The telnet writer thread can hang or lose commands. When a command arrives just before the writer parks, the wait state flips unpredictably, so the writer may sleep with work pending. Write failures are silently swallowed, leaving the connection looking alive. The writer should never park while a command is pending, and it should record and close a broken connection.

Today, after flushing a line and also when no command is pending, the writer flips threadWriteSuspended with a toggle. Its value then depends on history. If newCommand or write has already cleared the flag, the toggle sets it back to true, and the writer waits even though a command is waiting. If the flag was already set, the toggle clears it and the writer spins instead of parking. Setting the flag to true unconditionally makes the state predictable. Adding command == null to both wait loops means a command queued just before the writer parks ends the wait. The reader-disconnect check on the post-write wait stays as it is. A separate handshake would also work, but the command field is already the source of truth, so checking it inside the synchronized block is the smallest fix.

The empty IOException catch hides broken sockets. I'll log through WorkbenchPlugin.log, set writeConnect false and close os, ignoring any close failure. Other code that reads writeConnect probably needs a look. Tests should check that a command submitted just before the writer waits still gets written, and that a failing stream clears writeConnect.